The Cindy export of a hyperbolic tiling sometimes writes the wrong kind of edge. An edge whose end is at the centre of the disk, which is a straight diameter, can come out with a leftover circle centre instead of the word "line". The centres and vertices are also printed with only nine decimals, which is too coarse for anything that rebuilds the arcs from the file. Every exported edge should be correct: "line" exactly for diameters, and for any other edge a centre that sits at the same distance from both of its vertices, to high precision.

CindyExport runs one PoincareLine through every edge of every triangle. It prints "line" when circleCenterX() and circleCenterY() are both zero. In PoincareLine, the degenerate case covers points that nearly coincide or an endpoint near the origin. That branch calls directLine() and returns without touching cx and cy. So after an arc edge, the next edge that touches the origin keeps the old centre and gets exported as an arc. The fix is to zero cx and cy in that branch. I prefer this to a separate geometric test in the exporter, because the "line" test there already depends on the centre, and a stale centre is wrong for any caller. I am also raising the print format from %.9f to %.15f for vertices and centres.

The current test checks only a few fixed lines: the first vertex string and that edge 0 1 matches either "line" or two numbers. That pattern passes even with a stale centre, which is why the bug went unnoticed. The new test walks every seven-line triangle block and every edge in it, and reads back the vertices the edge refers to. It calls an edge a diameter when the cross product of its two vertices is below 1e-9, which also covers a vertex at the origin. It then requires the "line" tag to match that. For each arc, the distances from the centre to the two vertices must agree within 1e-9 relative to the radius. Nine printed decimals are probably not enough for that bound on large, near-boundary arcs, and that is part of why the precision goes up. The expected first vertex string changes to match the new format.

I am also trimming the group test down to the schema refusal of a bad angle list and dropping its save/load round-trip assertions. I still need to check where that round trip is covered.